Opening the home tabs in the app tests skips the terms dialog and the location page whenever they do not appear. A fresh launch that fails to ask for the terms, or skips the location page, then goes unnoticed. Every test should go through both every time.

Today openHome launches StartApp and checks SCManager.getInstance().isAgree() before clicking alert_button_yes. It also clicks permissionLocationSkip only when shown(LocationPermissionFragment.class) finds the fragment. The comment says settings carry over from an earlier test in the same JVM, so the terms are asked for only once. That guarding hides real faults. If the app stops showing the terms dialog on first start, or drops the location page, openHome still reaches the home tabs and every test passes. The guards also make each test's start depend on which tests ran before it.

I want openHome to click alert_button_yes, settle, click permissionLocationSkip and settle, with no conditions. StartApp.click probably fails when the view is missing, so a missing dialog would surface right there. This only holds if each test starts from clean settings. I still need to check that the launch or the test setup resets the agreement between tests, since the old comment says it persists. A test should pin down that a fresh openHome always meets both screens in order.